In LibraryViewModel, the private helper that the catalog-detail success callback hands off to is named as if it just returns a detail item. In fact it starts the user item detail request. The misleading name makes the download flow hard to follow, so it should be renamed to say what it does.

When the detail request succeeds, the callback calls getDetailItem with the borrowed item summary and the fetched DetailItem. Despite the name, that method gets nothing back. It sets a LibraryRepository.UserItemDetailCallback on userItemDetailRequest. On success it passes the BorrowedItemExtended, the carried-along DetailItem and the summary to getMetaDownload. The "get" prefix and the reference to DetailItem suggest it returns or fetches the catalog detail, but the catalog detail has already arrived by then. What it really does is fetch the user-specific item detail, so I'm renaming it fetchUserItemDetail.

I'm keeping this to a pure rename: the signature, parameters and body stay the same, and the existing doc comment about carrying the catalog detail along still fits. The method is private, so the only call site is in this class. Within the lines I'm touching, that is the onSuccess of the DetailItemCallback, and I'll update it there. There is no behaviour change, so existing tests of the download flow should pass unchanged and no new test is needed.